The list fragments each name the Intent built in their item-click handler differently: in, pr, j, i, myItem. This makes the nearly identical handlers harder to read and compare. Give the variable one clear, descriptive name everywhere, with no change to what gets launched or which extras are sent.

In Fragment_Status the onItemClick handler builds an Intent for DetailActivity called in. It puts three extras on it: "sname" with the position, "name" with "Status", and "statusname" with the tapped row's text. Then it starts the activity. The sibling fragments do the same thing but use a different name each time: pr in Fragment_Prathana, j in Fragment_Satynarayan, i in Fragment_Panjabi, myItem in Fragment_LaganGeet. The short in also reads awkwardly. I'm renaming the variable to intent in all of them because it says what the object is and matches the type. LaganGeet also gets its listener parameters renamed from i and l to position and id, so they match the other handlers.

This is a rename only. The extra keys, their values and the target classes must stay exactly as they are. Some fragments open DetailActivity and others open HindiJokes, and both receiving screens depend on those keys. The risk is missing a spot: any leftover reference to the old name won't compile, so a build will catch it. Tests should confirm that each tap still launches the same activity with identical extras.